The colour mixing table's screen changes the table on the server whether or not the sending player could actually use it. A player far from the table, or in another world, still has their button clicks applied to it. Only a player who could use the table by hand should be able to change it. Hoppers should also keep reaching every slot of the table from any side.

Right now the packet handler looks up the tile entity from the dimension and coordinates in the packet. It casts it straight to TileEntityColorMixingTable and writes the red, green and blue values. It never checks who sent the packet. I'll have the server ignore the update and the mix trigger unless the tile entity is an inventory, lives in the sender's world, and passes its own func_70300_a use check. Reusing the inventory's usability check keeps "within reach" the same as for opening the table, so I don't invent a second distance rule. I'll also clamp the incoming values to 0–255.

In the test, after the existing rendering assertions, I move the player out to x = 20. I click the same button and assert valueRed stays at 10. That position is probably well beyond reach. The nether test needs care. It moves the player between the world entity lists but never updates the player's own world or dimension. With the new world comparison, its packets would silently stop applying, so I set field_70170_p to the nether and field_71093_bK to -1. I also pin down that func_94128_d for a side returns all five slots, so hopper access can't regress.